The OTP verification binding still looks up its layout, view id and string resources through the old `resources` holders: `Ids`, `Layouts` and `Strings`. Other binding classes are moving to the resource holders in the `app.di` package, and the old holders are on their way out. While this binding still depends on them, the old package cannot be retired, and the bindings resolve resources inconsistently. I want this binding moved to the `app.di` holders (`ViewIds`, `LayoutIds`, `StringResources`). The included loader, the views with ids and the toolbar title should resolve exactly as they do today.

Right now this binding imports `resources.Ids`, `resources.Layouts` and `resources.Strings`, and it uses them in three places. The static initializer registers the `loader` include for root slot 0 with its binding in slot 8, using `Layouts.loader`. It puts seven id-only views into `sViewsWithIds` at slots 9 through 15: `logoIv`, `cardView`, `otpCardView`, `otpContainer`, `otp_view`, `blankView` and `lay_otp`. The bind step sets the toolbar title from `Strings.otp_verification_title`. None of that logic is wrong. The only problem is where the constants come from.

The sibling bindings for login password, add card, forget password and change password are being moved off their own mix of holders in the same sweep. Some of them point at fully qualified `R` classes instead, so there is no single pattern across the project. For this file, the least disruptive move is to swap the three imports for `app.di.ViewIds`, `app.di.LayoutIds` and `app.di.StringResources` and rename each reference to match. I'm keeping these as imports rather than writing out qualified names inline. The file already imports everything else, and that keeps the generated-style body compact. I'm not changing the included-layout count of 16, any slot numbers or the comments.

The main risk is a name mismatch. Every field I use has to exist on the new holders with the same name and the same value. That covers `loader`, the seven view ids (including the snake_case `otp_view` and `lay_otp`) and `otp_verification_title`. If any of them resolves to a different integer, the `SparseIntArray` would map the wrong view to a slot, or the toolbar would show the wrong text, and the compiler would not catch it. I still need to look at how `app.di` defines these to confirm they are aliases of the same resource ids. I also need to check that no other file still imports `resources.*` before anyone deletes the old holders.

For testing, I'd inflate this binding and check a few things. The toolbar title should equal the `otp_verification_title` string. The loader include should be bound. Each of the seven views should be found at its expected field. Together those checks confirm that the slot mapping and the string lookup did not change.